The coroutine that re-reads location and camera grants after returning to the permission screen is written against unclear placeholder types for its continuation and scope, so it does not line up with the neighbouring permission classes, which use the standard coroutine, Compose and Accompanist types. Its interstitial call also goes through the ad counter and a click-helper ad setting rather than the ad manager that takes the application. I want it typed with the standard coroutine types and showing the interstitial through the ad manager, keeping the grant refresh exactly as it is.

Today `PermissionStateRefresh.invokeSuspend` throws on a failed result. It then reads the location grant with `N_2.R(context)` and the camera grant with `N_2.Q(context)`, and writes them into `locationPermission`-side state and `cameraPermission` on the `PermissionState`. It also reads `AdCounter.skipCount`. After that it grabs `App.instance` into a local that is never used and calls `AdCounter.showInterstitial(ClickableHelper.getAdSetting())`. The constructor and `create` take an unclear `Pa.a_2` continuation, `invoke` casts its first argument to an unclear `D_2`, and the suspended marker is held in a `Qa.a_2` local. The sibling classes `IntSyncCoroutine`, `LocationPermissionCheck` and `CameraPermissionCheck` are moving to `Continuation`, `CoroutineScope`, `ComponentActivity`, `ActivityResultLauncher` and the Accompanist permission states, so this one stands out.

I'll switch the signatures to `kotlin.coroutines.Continuation` and cast the scope to `kotlinx.coroutines.CoroutineScope`. I'll keep `Ra.k_2` as the base class, since the sibling `IntSyncCoroutine` keeps it too. The suspended marker becomes a plain `Object` local. It is only a sentinel and is not used on this path, which never suspends. For the ad, I fetch the app through `App.Companion.getInstance()` and hand it to `AdManager.INSTANCE.showInterstitial(app)`. That gives the previously dead `app` local a purpose and drops the `ClickableHelper` dependency. I'm not keeping `AdCounter.showInterstitial` with a setting object, because the caller already has the application. Whether `getInstance()` can be null before the app is initialised still needs a look. The `skipCount` read stays and is still unused.

A test should check several things. It should invoke the lambda with a scope and continuation and confirm both `MutableState` values reflect the context's grants. It should confirm that exactly one interstitial request reaches the ad manager with the app instance and that `Unit` comes back. It should also check that `create` copies the permission state and context onto the new instance.